The bit-mask constructor of OrderResponseModel ignores every value the caller passes. A field whose mask bit is set gets its default, which is fine. A field whose bit is clear ends up null instead of keeping the argument that was given. So any order built through this constructor loses real data such as billing, status, totals and line items unless the caller forces defaults. It also fails the non-null checks that follow. A cleared bit should keep the passed value, so callers can supply some fields and let the mask fill in defaults for the rest.

Right now each field in this constructor is computed as "bit set ? default : null". The defaults are an empty string, a new ArrayList, or a fresh BillingAddress2, Links or DeliveryInfo built with an all-bits mask. The parameters billing, cartHash, id, lineItems, status and the rest are never read. The leading comment even states this: only the masks select values, and a cleared bit leaves null. Right after the assignments, u.d_2.k is called on each value with its field name, which looks like a non-null check. So any cleared bit for a non-nullable field feeds null straight into that check, and a caller who supplies real data gets nothing back.

The fix is to make the cleared branch fall through to the matching parameter. That is the usual shape of a defaults constructor: the mask says which arguments to replace, not which fields to invent. I want to keep the existing structure rather than restructure it into something like a builder. The mask and mask2 bit layout is probably relied on by other call sites. Keeping the same bits and the same order means only the else branches change meaning.

The typing has to change with it. Some locals are declared as ArrayList, such as couponLinesValue, lineItemsValue, metaDataValue, shippingLinesValue and taxLinesValue. The parameters are List, so I can't assign them to an ArrayList local. I'll widen those locals to List, keeping the generic CouponLine and MetaDataOrder element types where they already exist. I should still check how the locals are consumed further down. They probably go into List-typed fields, but any place that expects ArrayList would need adjusting.

The links/number block needs care. Bit 0x400000 selects links, and numberValue is assigned on both paths so that it is definitely assigned. Then bit 0x1000000 may overwrite it with an empty string, and the existing comment insists that check stay after the block. Both branches should now start numberValue from the passed number, and the else branch should take links. The later overwrite stays where it is, so a set 0x1000000 still wins. Bit 0x20000000 is read later at the pricesIncludeTax step, which I'm not touching. The sign bit 0x80000000 still means any negative mask, including -1, defaults shippingLines. Everything else in mask2 maps bits 0 through 0x400, from shippingTax to subtotal, the same way. I'll update the two comments so they describe the new behaviour.

There are edge cases. With a mask of 0 and mask2 of 0, every field is taken verbatim from the arguments. If a caller passes null with a cleared bit, the null check will still complain, which is the right place for it to fail. With all bits set, the output is identical to today, so callers that rely on the fully defaulted object are unaffected.

A test should construct with both masks zero and distinct values, then assert each getter returns exactly what was passed, covering number and links. It should check that selected bits still produce "" or empty lists, and that 0x1000000 overrides a passed number. A negative mask should default shippingLines while the bits that are clear keep their arguments. Another case sets 0x400000 without 0x1000000 and confirms links is defaulted while number keeps the passed value.